The ad SDK is never set up when the main screen starts, so ads cannot load or show properly even though the ad configuration is fetched. The SDK should be initialized as soon as the main activity is created, so ads are ready when content appears.

Right now MainActivity.onCreate calls AdConfig.initConfig(this) with a callback to checkContent, then sets the last-used app, schedules PushNewMovieJob, and inflates the layout. Nothing in this path starts the ad SDK itself. Fetching config alone probably leaves the SDK unready, so ad requests either fail or wait on some later lazy init. I want SDK setup to start early and in a single place, using the initializer class that already exists in the unnamed package.

I'll call AdSdkInitializer.init(this) right after the config call and before the layout is set. I won't place it inside the initConfig callback, because that would tie SDK startup to the config fetch finishing. I still need to check whether init is idempotent, since onCreate runs again on recreation such as rotation, and whether it does blocking work on the main thread. A test should check that creating the activity triggers initialization once and that checkContent still runs through the config callback.